In MainActivity, the value returned by ConfigManager's getLoginState is stored in locals named `level` in startMultiplayer and `userLevel` in another method. The names suggest a user rank or game level rather than a login state, which confuses readers next to comments that speak of "login state 4" and "state 6". The names should match what the value is, with no change in behaviour.

In startMultiplayer the result of getLoginState(getCurrentUser()) goes into `level`. That value is checked against 4, which opens the room dialog from pendingRoom, and against 6, which calls startLogin. Otherwise a toast is shown and loginIfPossible runs. Further down, the same call goes into `userLevel`, and a value of 4 triggers restoreServerLogins(null). The comments beside both checks already say "login state", so the variable names contradict the comments and the getter they come from. Someone reading quickly could take `level` for a player level.

I'll rename both locals to `loginState`, matching the getter. Each lives in its own method scope, so the same name causes no clash. I'm leaving the literals 4 and 6 as they are. Named constants would help readability, but that is a separate change and may touch other callers. The comparisons, branches and calls stay exactly the same. This is a pure rename, so no new test is needed. Existing behaviour for states 4, 6 and any other state should still pass.